Deleting a post from inside its own post screen, through the overflow menu, is not covered. The board deletion path is tested, but the detail screen should also confirm the deletion, close itself and leave the post inactive. Otherwise users would be left looking at a post that no longer exists.

The existing deletion test in DiscussionJobsTest only covers deleting from the board. It clicks Delete, answers "Yes" to "Are you sure you want to delete this post?", and waits until the post is inactive and the board no longer lists "Short-lived idea". The post screen's own menu has a delete entry too. Nothing checks that it asks the same question, or what happens to the screen afterwards. A screen that stays open over a deleted post is the failure I want to catch.

I'll extend the same test rather than start a new one, so it reuses the helpers it already relies on. It writes a second post, "Another short-lived idea", opens it, and taps ivMenu. Then it picks R.id.delete and accepts the same confirmation text. It should wait until the screen is finishing and then assert the post is no longer active. The screen probably finishes only after the server confirms, so waiting on isFinishing comes before the active check. Whether the post screen actually finishes on delete still needs a look.